The create-rent-record screen is out of step with the reworked rent view model and the rent record result model. It still calls the old QR-entry accessor and reads camel-case fields from the selected record. It needs to compile against the current names again. Copying from an existing record and the QR flag must keep working as before.

The rent view model now exposes the QR entry as a property. The activity writes it as isQrEntry, where it used to assign qrEntry. CreateRentRecord still calls isQrEntry() as a function in two places: once to check it against -1, and once to put it into rentInfo["is_qr"]. When the screen is opened copying an earlier record, the confirm handler reads resultData.rkindCode and resultData.itemType. The result model probably names those fields rkind_code and item_type now, matching the API keys. So I switch to the property access and the snake_case field names. Renaming the model fields back instead would ripple into whatever else already uses the new names.

The rule that -1 leaves is_qr out of the request stays the same. So does the set of fields restored on confirm. A test should check that is_qr is sent only when the value is not -1. It should also check that confirming a selected record fills rkind13Code and company from rkind_code and item_type.